The buildView parameter in ScaleStepQuiz is named speedLayout, a misleading leftover that suggests a speed-specific layout. It is actually any parent LinearLayout. It should get a neutral, descriptive name, consistent with IntervalQuiz, so readers understand what the method expects.

ScaleStepQuiz.buildView takes a LinearLayout called speedLayout. It adds the interval caption text to it and then hands it to keypad.buildKeypad. Nothing about it relates to speed. It is simply the parent container the answer view builds itself into, so the name misleads anyone reading or reusing the method. I'm renaming it to container in the signature and at both uses. The type, the caption margins, the updateText call and the order of addView and buildKeypad all stay as they are, so behaviour doesn't change.

IntervalQuiz has the same buildView signature with the same misleading name, so I'm renaming it there too. While I'm in that file, its inner layout inside the scroll view is called messages, but it really holds the keypad. keypadLayout is a clearer name for it. Callers pass arguments by position, so they need no edits. Since this is a pure rename, no new test is needed. Existing behaviour should just compile and render the same.